When saving a screenshot fails (no file created, compression error, or any other exception), the share menu still opens with the fixed screenshot path, pointing at a missing or stale image. The menu should only open after a screenshot is actually written, and the output stream should always be closed.

Right now ScreenshotSaver opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it by hand. The onFileSaved callback sits in a finally block, so it runs even after the catch blocks return early. The comment there says this outright: the menu opens with the path even when nothing was written. Since the name is fixed to screen_share.png, the menu can show a screenshot from an earlier run, or a file that is missing. Another problem is that if compress or flush throws, the manual close never runs and the stream leaks.

My plan is to switch to try-with-resources so the stream closes on every path. Then I move the callback out of the finally block and place it after the try, where only a normal completion reaches it, because each catch already returns. I considered setting a success flag inside finally, but that is more code than simply relying on the early returns. A test should confirm that onFileSaved is not called when opening the file or compressing fails, and is called exactly once with the path on success.